The AES key used for session tokens is hard-coded in the source, so every installation shares it and changing it means a rebuild. Operators should instead supply it through the environment variable CALDAVIO_SESSION_KEY, 16, 24 or 32 bytes long. If the variable is missing, the failure should clearly name it rather than quietly falling back to a built-in value.

Right now SecurityUtil holds a constant KEY built from a fixed string, and cipher() feeds it into an AES/GCM Cipher with a 128-bit tag and the caller's IV. I want cipher() to get its key bytes from CALDAVIO_SESSION_KEY. I read the variable on each call rather than once in a static field. If it were read at class load, a missing variable would surface as an initializer error that leaves the class unusable. Reading it per call gives a plain NullPointerException whose message names the variable, at the moment a token is actually made or read. The key is the UTF-8 bytes of the value, so its length counts bytes, not characters. A value that is not 16, 24 or 32 bytes will probably be rejected by cipher.init. How encrypt and decrypt pass either failure on to their callers still needs a look.

Tokens made with the old constant will no longer decrypt unless someone sets the variable to that same value. EncryptionUtil gets the same treatment, reading CALDAVIO_JDBC_KEY. Deployment configuration and docs need both variables. A test should check that encrypting and then decrypting gives back the input under a valid key. It should also check that a missing variable fails with the message naming CALDAVIO_SESSION_KEY, and that a key of the wrong length fails.